The view binding classes, such as PlanStepBusBinding, find their child views through a project-local helper, ViewFinder.findChildViewById, which takes the id first and the root second. The same lookup ships with the AndroidX view binding library, so the project carries and maintains a duplicate of standard behaviour. All binding code, in Java and in Kotlin, should use the standard library lookup instead. Required-view checks and the reporting of the first missing id must stay exactly as they are.

Today each bind method reassigns a single `id` variable before every lookup and nests null checks, so a failure leaves `id` holding the first view that was not found. In PlanStepBusBinding the guideline, icon and transport line are fetched only to prove they exist. The root is cast to ConstraintLayout before `time` is looked up. Every lookup goes through `ViewFinder.findChildViewById(id, root)`.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which expects the root first and the id second. So this is not a plain rename. Every call has its arguments swapped, and I add the import. I am not changing the structure or the order of the lookups, because the existing comments depend on that order for naming the missing view. The other helper signature would only be swapped by mistake. Since both arguments are typed differently (a View and an int), the compiler catches any call I get backwards. That makes the mechanical edit low risk.

The same swap applies across the other binding classes: ItemBinding, ActivityBinding and the Kotlin VirtualCardDetailed. The Kotlin file also drops its `unnamed.ViewFinder` import. Once no caller remains, ViewFinder can probably be deleted, but I still need to search the whole project for remaining users first. I also need to confirm that the viewbinding dependency is on the classpath of every module. A useful test inflates each layout and binds it. It should then remove one required view and check that the exception names that id.